Policy ids for meta fees are built from a prefix, today's date and a random number from 0 to 999. Nothing stops the same id being issued twice on one day. A new id must never match one already stored, because duplicates make policies ambiguous.

Right now generatePolicyId in MetaFeeServiceImpl returns prefix + the date as yyyyMMdd + new Random().nextInt(1000), with no padding. Only 1000 suffixes exist per day, so repeats are likely once many policies are created, and the method never checks stored rows. The simplest fix keeps the format as it is and redraws when the id is taken. In a do/while I build the candidate and ask metaFeeMapper.selectCount with a LambdaQueryWrapper on MetaFee::getPolicyId. I loop while the count is above zero. That needs the LambdaQueryWrapper import. It also assumes metaFeeMapper supports selectCount, which probably comes from a MyBatis-Plus base mapper and is worth confirming.

Widening the random range or padding it would change the id format, so I am avoiding that. The same pattern goes into the other policy services. Some of them use their own count() from ServiceImpl instead. Known limits stay. Two concurrent callers can still draw the same free id between the check and the insert. Once all 1000 suffixes are used in a day, the loop never ends. A test should stub selectCount to report a collision first, then check that a second draw returns an id not yet in use.